The activity result models (the list variant `Activities` and the map variant `ActivitiesForMap`) expose their payload under a vague field called `data`, which reads poorly wherever results are consumed. The list payload should be named `listActivities` and the map payload `activities`, each saying what it holds. The network layer that builds these models must keep compiling and keep passing the response's items and `total` through unchanged.

Right now every fetch in `ActivityNetworkImpl` builds its result with the named argument `data`. The list endpoints pass `response.data.toListActivityProcessed()` into `Activities`, and the map endpoints pass `ActivityMapMapper.dtoListToModelList(response.data)` into `ActivitiesForMap`. Each also passes `total = response.total`. Once the model parameters are renamed, every `data =` here stops compiling. I could switch to positional arguments so renames never touch this file again. But that would silently swap values if the two parameters were ever reordered, so I keep named arguments and point them at `listActivities` and `activities`. The `total` argument stays as it is.

While I'm here, `dtoListToModelList` takes `Array<Any?>`. Kotlin arrays are invariant, so it won't accept an array typed with a narrower element type or a projected `Array<out Any?>`. Widening the parameter to `Array<out Any?>` lets the map paths pass `response.data` whatever its exact array type is, which is probably why the map calls need it. The mapper only reads the elements, so the projection costs nothing. The per-element cast to `ArrayList<*>` still throws on anything else, as its comment warns, so malformed map rows still fail loudly. Other users of the two models' old `data` field still need a look. A test should check that both the list and map variants expose the mapped items under the new names and that `total` equals the response's value.